When a topic subscribe or unsubscribe request fails, the notification topic switches keep showing the state the user just set, even though the stored topic state and the server did not change. The switch then contradicts reality until something else rebinds the list. After a refused or failed request, each switch should go back to showing the real, unchanged state. This applies in the topics list, the slider, and the feed.

Today, in subscribe, both the subscribe and unsubscribe branches show the blocking progress dialog. The onSuccess handlers update the stored topic. The two onFailure overloads only call CustomProgress.getInstance().hideProgress(). The topic model keeps its old isChecked value, but the CompoundButton has already toggled under the user's finger, so the view and the model disagree. The method comment even says the shown state is left unchanged, and that is exactly the bug. The same pattern appears in NotificationSliderAdapter and NotificationAdapter. NotificationAdapter's own comment admits the switch stays on until the next rebind.

The least invasive fix is to trigger that rebind myself. In each onFailure overload, after hiding the progress, I post notifyDataSetChanged() through ((AppCompatActivity) context).runOnUiThread, matching how the success path already gets onto the UI thread. Rebinding is simpler than flipping the one button back by hand. That would mean keeping a reference to the view, and binding would probably fire the change listener again, which could send another request. Letting onBind re-read the unchanged model avoids both problems, provided the bind code detaches or guards the listener before setting checked. That is worth a quick look. Both overloads need the call, because the client may route a failure to either one. I apply this to all three adapters and update their comments. A test should make the server refuse the token, flip a feed switch off to on, wait for the subscribe call, and then assert that the switch reads unchecked again.